Deleting an inbox item after confirming OK can mark the wrong entry as seen. This happens when the row's view holder is recycled for a different row before the background delete runs. The seen-marking should always apply to the row the user actually confirmed. That keeps the unseen count and inbox state correct.

Right now DeleteRunnable runs on the UI thread. It captures the content path from the thumbnail tag and the metadata path from holder.sourceKey, and hands both to DeleteWorker. The row position is not captured. DeleteWorker reads parent.parent.holder.position itself when it runs in the background. By then the holder may have been rebound to another row. markSeen, and probably the count taken after it, would then act on the wrong position. The paths were already read eagerly for this exact reason, so the position should be read the same way.

I'll read holder.position in DeleteRunnable.run next to the paths and pass it into DeleteWorker's constructor as a field. I'll drop the background read of the holder. I'm not adding locking or re-checking the holder, because a snapshot on the UI thread is simpler and matches how the paths are handled. I'll also correct the comments. The class comment should say that the row id is captured too. The sourceKey comment should say it is this row's metadata path whether or not the file exists, rather than warning that it may be null or stale. That wording relies on the binding code always setting it, which I still need to check. A test should rebind the holder to another position after OK but before the worker runs, then assert that markSeen receives the original position.